Comparing or hashing two queries, or putting their keywords into a hash set, never finishes: each object's equals and hashCode walks back into the object that owns it. Queries built from the same keyword lists should compare equal and hash the same.

QueryElement.equals checks keyWord and operator, then also calls query.equals, and hashCode folds in query.hashCode. The owning query compares and hashes its elements, so query leads to element and back to query with no end. KeyWord has the same loop, because it includes its queryElement, and that element includes the keyword. Any equality check or hash over these objects therefore recurses, probably until the stack overflows. I break each cycle on the child side. QueryElement leaves query out of both methods, and KeyWord leaves queryElement out. I could instead drop the elements from Query's equals and hashCode, but then queries with different keywords would count as equal, and value equality is the whole point here.

One consequence is that two elements with the same operator and keyword now count as equal even when they sit in different queries. That is fine, since Query still compares its own contents. equals and hashCode still dereference operator and keyWord, so both must be set before use, and I update the class comment to say so. A test should build two queries from the same lists, copy the created date from one to the other, and check that the queries are equal, that their hashes match, and that their AND keywords match as sets.